The first step of the voice-clone creation flow (the screen where the user names the voice, picks an avatar and agrees to the cloning notice) no longer fits the project's shared libraries. It calls image, dialog and upload helpers in forms the rest of the app has moved away from. As a result, the clone flow cannot be built or driven end to end. The step should behave as before: the avatar uploads with progress and shows with its placeholder, agreeing moves on to step two, and cancelling does nothing.

Today this fragment loads the header through a top-level `loadImageWithPlaceholder(view, …)` and, after an upload, through `loadImage(view, …)`. It asks for agreement with `showConfirmDialog` and expresses the dialog outcome with `DialogConfirmed`/`DialogCancelled` from `media.picker`. It takes `UploadError` from an `upload` package and pushes the agreement through `messageEvent.o("")`, a setter whose name is unclear. It overrides `onImageSelected` with `List<LocalMedia?>` and passes an `onFailed` callback to the uploader. The app around it is moving to the common library's forms. The upload manager reports through `onSuccess`/`onError`/`onProgress` and takes `UploadError` from `com.zt.commonlib.network`. The sibling list view model switches from its odd `p0_2`/`.o()` pair to plain `MutableLiveData` and `.value =`. So this fragment is probably out of step on every one of those seams.

I could keep the old top-level helpers alive as shims, but that leaves two parallel APIs for the same job. Instead I move the image calls to the `loadImage` extension on the view. I keep the placeholder argument `R.mipmap.icon_digital_card_new_header` for the initial header. I route the dialog through `ConfirmDialogHelper.confirm` with the same title and tip strings. For the dialog results I import `Otherwise` and `WithData` under the aliases `DialogCancelled` and `DialogConfirmed`. That way the branch body stays as it reads now: only agreement sets `messageEvent.value = ""` and yields `DialogConfirmed(Unit)`, and cancelling just closes. The `onImageSelected` signature must match the base class, which probably now takes non-null `LocalMedia`. That needs a check. Renaming `onFailed` to `onError` follows the manager.

Edge cases stay as they are. The progress dialog still opens at zero of the file count before the first upload. The manager stops at the first failure and reports only through `onError`, so `onUploadFailed` must not expect a later progress or success call. `onUploadSuccess` still stores `success[0]` in `avatarRemark` before loading it, and it still relies on `mContext!!`. Beyond this file, the creation view model probably needs the same `MutableLiveData` treatment so that `messageEvent.value` exists, and any other callers of the old helpers need a look.

A test should drive the real flow. It calls `onImageSelected` with one PNG and an empty media list, then waits until `avatarRemark` starts with the upload server URL. Next it taps `btnUpload`, agrees in the dialog, and checks that the pager reaches page 1. A check that cancelling leaves the pager on page 0 would also be worth adding.